The view lookups in the member-management screens still cast every `findViewById` result, for example `(Button)` and `(LoadMoreListView)`. These casts are redundant clutter, and lint flags them. The lookups should read as plain `findViewById` calls with the type inferred from the assignment target. Behaviour must not change, so the code gets easier to read and the warnings go away.

In the view-setup block, every field (`backButton`, `titleText`, `rightText`, `memberList`, `emptyLayout`, `searchHint`, `searchInput`, `searchLayout`) gets its view through an explicit downcast on `findViewById`. Because `findViewById` is generic in its return type, each cast only repeats the declared type of the field it is assigned to. I can drop the casts and the compiler infers the same type, so the bytecode-level behaviour is unchanged. The `status` read, the click listener on `searchLayout` and the `status == 1` visibility check stay as they are. I'm not adding a view-binding layer, since that would be a far bigger change than needed for a cleanup.

The same pattern appears across sibling activities (`CreateGroupTwoActivity`, `AddMembersFromAnchorActivity`, `HwAddOrDeleteMembersActivity`, the two group-members activities, `LiveCommentActivity`), so I'm cleaning them all in one pass. A cast still has to stay wherever the result is used inline without an assignment target, as in `((TextView) findViewById(...)).setText(...)`, because inference needs a target type. The check here is that the project compiles against an SDK where `findViewById` is generic. There's no behaviour to test beyond the screens inflating as before.